A set of shared base classes and utilities has moved out of the com.android.pridador namespace into com.android.benlai, so this dialog fragment no longer compiles against the old imports. These are BasicDialogFragment, Basebean, RequestCallback and JsonUtils. The build should pass again with behaviour unchanged.

This dialog still imports BasicDialogFragment, Basebean, RequestCallback and JsonUtils from com.android.pridador packages. Those types now live under com.android.benlai.basic, .bean, .request and .tool, so the old imports probably no longer resolve. Only these four of this file's imports moved. ProductDetailBean, ImageLoader, SpecRequest and StringUtils2 stay under com.android.pridador, and their imports must stay as they are. The sibling dialogs and fragments being updated the same way confirm this split. I will repoint just the four moved imports rather than adding compatibility shims in the old packages, because every caller is being updated together.

This is an import-only change. Class names stay the same, so signatures, callbacks and JSON parsing are untouched. Other files also move AppConstants and ToastUtils, and this file's remaining imports still need a look for any similar references. The test that matters is that the module compiles and the dialog opens and handles its spec request as before.